The footer and empty view hooks in the vod views take a boolean parameter named just `bool`. That name says nothing about what it controls. Implementers of the base class have to guess its meaning. The parameter should be named clearly across the base class and its subclasses.

GSVodBaseView declares two abstract methods, getFooterView and getEmptyView. Each takes a ViewGroup and a boolean called `bool`. GSVodQaView and GSVodChatView implement both of them. Each implementation passes the boolean straight to LayoutInflater.inflate as its third argument. That argument decides whether the inflated layout is attached to the parent. So the parameter really means attachToRoot, the same name the platform API uses. Renaming it to that makes each override read naturally and keeps it matched to the inflate call it feeds.

This is a rename only. The inflate calls, the layouts they use (live_end_view and empty_view) and the values they return stay the same. In Java, parameter names are not part of an override's signature, so changing only the abstract declarations would still compile. Still, I rename the base declarations and both subclasses together so they all read the same. Other subclasses of GSVodBaseView probably exist and still need checking. No new test is needed. The existing behavior should just stay the same.